The stock chart screen no longer fits the rest of the app. Its lifecycle overrides use short, unclear names (u1, C1, B1, E1, F1, w1, x1, y1), while the shared workspace base fragment now uses the standard Android lifecycle names. Its imports and helper calls also point at message, event and utility types and methods that have since moved or been renamed. The chart fragment should build against the current base class and helpers, and take part in every lifecycle step correctly, including destroy and detach, so chart loading, theming and symbol entry behave as before.

Today StockChartFragment overrides lifecycle hooks under opaque names: u1 and C1 forward to super and, in C1, kick off loading, refresh the range and chart-type buttons, and re-apply currentDate when it is set and a stock is selected. B1, E1, F1 and x1 simply call super. w1 and y1 are different: they do not call super at all and instead assign a field E to true directly. Meanwhile WorkspaceFragment, which this class extends, now overrides onPause, onResume, onStart and onStop and calls super in each. With @Override annotations on the old names, this file will not line up with its parent any more, and the chart-specific work in C1 would never run on resume.

So the core need is to rename the overrides to onCreate, onResume, onPause, onStart, onStop, onDestroy, onDestroyView and onDetach, keeping each body. For onDestroy and onDetach I will call super rather than keep setting E by hand. That flag is probably the framework's "super was called" marker, so going through super is the correct way to satisfy it, and it also lets any parent cleanup run. I would rather do that than copy the field write, since the base class has already moved to calling super in its own overrides.

The second part is keeping up with relocated types and renamed helpers. Message now comes from app.message and OrderEvent2 from app.event, matching what the ticket and workspace fragments import. The old StringHelper is gone: trimTrailing is now on StringUtils, which is imported from android.support.v4.media (the package is unclear, but that is where it is), and urlEncode is on DataUtils. On AppUtils, getColor becomes getThemeColor, getDrawableId becomes getThemeResId, and getString becomes getStringRes. The date helpers on h_2 also have readable names now: o becomes isUnset and e becomes resetDate. The logic around them stays the same. onResume still skips onDateChanged when the date is unset. onDateChanged still falls back to the market server time when the date is unset. Stock selection still resets the date and sets chart type to Stick and range to OneYear.

I considered keeping a thin wrapper with the old helper names to limit churn. But the sibling fragments are already calling getThemeColor, isUnset and the new packages directly. A wrapper would leave two vocabularies side by side, so I will update every call site in this file instead. That covers the theme application block, updateRangeButtons, the chart URL builder where dataSourceHost and the item code are encoded, and the OHLCV label formatting.

Edge cases to watch are mostly about behaviour staying identical. trimTrailing must still strip only trailing spaces after the upper-casing with Locale.US. urlEncode must encode the same way so the chart query strings do not change. getThemeResId must return drawable ids the image and background setters accept. Other classes that reference StockChartFragment's old method names still need a look, because anything calling C1 or w1 directly would break.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach, and assert that nothing complains about a missing super call. It should check that resume with a set date and a current stock triggers onDateChanged, and that an unset date falls back to server time. It should also cover the chart URL containing the encoded item code and data source, and a typed symbol with trailing spaces resolving to the trimmed, upper-case code.